In UserAdsAndMessages, SetAdsIfExist names its local request variable volleyMultipartRequest, yet it builds a plain JSON POST, not a multipart upload. The name misleads anyone reading or changing the method. It should describe what the object really is, with no change in behaviour.

SetAdsIfExist builds a JsonPostRequest against apiUrl with a NetworkResponse listener and hands it to ImageCacheManager's addRequest. The local variable is called volleyMultipartRequest. The class is JsonPostRequest, so the name probably came over from a multipart upload helper somewhere else. It suggests form-data or file parts that this request does not send. The comment above it, "our custom volley request", is generic and stays accurate.

I'm renaming it to plain `request`. The method creates only this one request, so there is nothing to tell apart, and a short name reads more clearly than a longer descriptive one such as jsonRequest. The variable is local to the method and is used in exactly two places: where it is declared and where it is passed to addRequest. Both need to change together, and nothing outside the method refers to it. This is a pure rename, so behaviour stays the same and no new test is needed. A compile check, plus the existing ad-loading flow still working, is enough.